Editing the cron of an enabled DNS block file only saves the new expression. The running refresh task keeps its old schedule until a restart. Deleting a block file by a non-existent id fails with an unclear error. Cron edits should take effect at once, and bad ids should give a clear message.

Right now `update` in DNSBlockFileController parses the cron, writes only the "cron" column and returns. Nothing touches the scheduler, so an enabled record keeps firing on its old trigger. The request body may not carry `enable`, so I re-fetch the saved row by id. If it exists and `getEnable()>0`, I call `dnsBlockFileService.scheduleDNSBlockFileCronTask` with it. That only works if scheduling the same id twice replaces the old future rather than stacking a second one, so the service must cancel the previous `ScheduledFuture` it held in the task map. Disabled records are left alone, because re-scheduling them would quietly enable them.

In the delete path for a single id, `dao.fetch` can return null, and `dnsBlockFile.getUrl()` then throws a bare NullPointerException. I'll throw an IllegalArgumentException that names the id instead. Tests should check that a second schedule for an id cancels the first, and that deleting an unknown id raises that exception.